The IM mail flow refreshes the inbox, sent and drafts folders through a project-specific async helper. It should use standard coroutine behaviour instead, so the three parallel refreshes start, fail and get awaited in the predictable way the rest of the flow expects.

Right now `imMailFlow` calls `coroutineScope.launchAsync` three times, once for each of `FolderNames.folders[0]`, `[1]` and `[2]`. The comment says all three run together and each is awaited before the list is posted. The helper's exact semantics still need a look: whether it changes dispatcher, wraps exceptions or returns something other than a plain `Deferred`. Any of those could make awaiting or error handling differ from what readers of this function assume. Switching to `kotlinx.coroutines.async` on the same scope gives plain `Deferred` results. With it, a failure surfaces on `await`, and under a normal `Job` it cancels the siblings.

One edge case is the dispatcher. `async` inherits the scope's context, so if `launchAsync` was moving work onto a background dispatcher, `refreshFromNet` has to be main-safe on its own. I should check that. I should also find other `launchAsync` callers before deciding whether the extension stays. A test should pin down three things: all three refreshes run concurrently, the list is posted only after every one completes, and an exception in one refresh propagates rather than being silently dropped.